When a connection's dash pattern is changed, for example from one dashed style to another with different dash and space lengths, the line keeps drawing with the first pattern it ever had. A double-solid connection's line style is also not restored after painting. Dash changes should take effect immediately, and the line style should stay correct across repaints.

Right now `setLineDashes` builds the `dashes` array only when `dashes` is null and the lengths are not both zero. So after the first call, every later call with new lengths is silently ignored, and the connection is stuck with its first pattern. The fix is to always rebuild the array whenever either length is non-zero, and to keep dropping it when both are zero so the line becomes solid. Once `dashes` can be null while `lineStyle` is non-solid, `outlineShape` must not pass a null array to `setLineDash`. It should only set the dash when an array exists.

In the paint restore block, `lineStyle` goes back to `originalLineStyle` only when `enableDashes` is set. A double-solid pass changes the style too, so it needs the same restore, and `isDoubleSolid` should be cleared afterward so the next paint starts clean. I still need to check where `isDoubleSolid` gets set, to confirm that clearing it here is right. Tests should check that a second `setLineDashes` call with new lengths changes the rendered pattern, that passing 0,0 gives a solid line without error, and that the line style is back to its original value after a double-solid paint.